Several problems in the note list presenter need fixing together. Download subscriptions started for attachments are not released when the presenter is torn down, so they can outlive the screen. When an upload finishes, writing the web path back into a note's modifyKeys and modify goes wrong if the key or the web path contains characters with special meaning, such as dots, question marks or dollar signs. Batched note-update events are handled off the main thread even though they touch views. And the list only scrolls to the top when exactly one note is added or updated in a batch, not when several are.

In the download branch, each mission's subscription from RxDownload.INSTANCE.create(...).subscribe(downloadAction) goes into downloadTasks keyed by save name, but nothing ties it to the presenter's lifecycle. I register the same Disposable through addDisposable, which I take to be the presenter's shared container, so it is disposed with the presenter. The map stays as it is, since it is probably used for per-file lookups. It still needs checking that disposing an already-disposed task there does no harm.

The write-back after an upload uses String.replaceAll. That reads the local key as a regex and the web path as a replacement pattern. A key containing "." or "?" can match the wrong text. A URL with "$" or "\" can throw or insert garbled text. A literal replace fits better than quoting both sides with Pattern.quote and Matcher.quoteReplacement, because it is simpler and still replaces every occurrence. The indexOf guard was already a literal check, so it now agrees with the replacement. The comment above it needs updating to say the match and insert are literal. A test should use a key with regex metacharacters and a web path containing "$", and assert that both fields get the exact substitution.

For the update stream, buffer(1000L, TimeUnit.MILLISECONDS) runs on a computation scheduler by default. So the filter and everything after it, including finishRefresh and the RecyclerView scroll, may run off the UI thread. I add observeOn(AndroidSchedulers.mainThread()) right after the buffer. I should check whether an observeOn further down becomes redundant. Lastly, the scroll-to-top condition tests countAdd == 1 || countUpdate == 1. A batch of two adds skips the scroll, which contradicts the comment about scrolling for any add or update. Changing it to > 0 covers any positive count.